Several callbacks in the hair-changing screen use misleading names, which makes the code hard to read and review. In the pay-popup listener, a parameter called `wechatPay` actually carries the price, and `isWechatPay` is an int that selects the payment type. The save-image callback receives a boolean named `type`. The sticker drawable is just `d`, and the item-click lambda uses the vague `recyclerView` and `view1`. The popup builder is also written with its full package path. Please clean this up so the names say what the values are. Runtime behaviour must not change.

The screen wires up several lambdas whose parameter names no longer match what they hold. In `showPayPopup`, the listener set through `setSelectPayPopupPayListener` gets two values. The first, named `wechatPay`, is passed to both `createWeChatOrder` and `createAlipayOrder`, so it is clearly not WeChat-specific. It is most likely the price chosen in the popup. The second, `isWechatPay`, is compared with `== 0`, so it is a numeric selector rather than a boolean. I'll rename them to `payPrice` and `payType` and keep the branch as it is: 0 still goes to the WeChat order, and anything else goes to Alipay. It would be worth checking the listener interface in `SelectPayPopup` to make sure the order of the arguments really is price first, then type, so the new names are accurate.

The save callback passed to `saveImage` gets a boolean that only signals whether saving worked. Calling it `type` suggests an enum or category. `saved` reads correctly in `if (saved)`, and it keeps `isPay = false` tied to a successful save. The log line changes only in the variable it prints, not in its literal prefix. In the message handler, `d` becomes `hairDrawable` because it wraps the hair bitmap taken from `msg.obj` before it is turned into a `DrawableSticker`. In the adapter's item click, the first lambda argument is the adapter itself, not a RecyclerView. So I'll name the arguments `quickAdapter` and `itemView`. This also avoids `view1`, which only existed to dodge the local `view` footer variable in that method.

For `XPopup.Builder`, I'll add an import of `com.lxj.xpopup.XPopup` and drop the fully qualified name. Before doing that, I need to confirm that no other class named `XPopup` is already imported in the file, so the short name resolves to the same type. The builder call with `asCustom` followed by `show()` stays exactly the same.

Nothing else needs to change. Lambda parameter names are local, so no other file depends on them, and no signatures are touched. Since this is purely renaming, there is no new behaviour for a test to cover. What matters is that the existing behaviour stays put. Payment type 0 must still create a WeChat order and other values an Alipay order, with the same amount. A successful save must still clear `isPay`. Tapping a list item must still check `isPay` as before. A quick compile and a manual pass through those three flows should be enough to confirm it.